The lookup and preference composables in `LookupEntityComposableLambda` no longer build. The file still refers to shared UI pieces under names and packages that the components library no longer offers. These cover the search field, the empty-results view, the table header, the vertical spacer, the text-size helper and the view model handle on `GeneralPreferenceViewHandler`. The bottom-sheet capture is also cast to a type with an unclear name. The screens should compile and behave as before: GSTIN lookup search, paging, empty state, scrolling header, the GSTIN details sheet and the tax preference text. Nothing user-visible should change.

Today the lookup branch builds a search row from `SearchField`. It passes the hint and `state.searchText` as is, and clearing sends an empty string through `onAction`. When there are zero items and `append.endOfPaginationReached` holds, it shows `LookupEmptyState`. Otherwise it renders `LookupTableHeader(headers)` inside a `Row` that shares one horizontal scroll state with the item rows. The sheet branch casts `firstCapture` to `b_2`, whose name is unclear. The preference branch reads `handler.viewModel`. None of these resolve against the components the rest of the app now uses, so the file fails to compile. The other files I'm touching have the same problem, for example a `DrawableIcon` import and a `DimensionResources` qualifier.

The fix is to point each reference at what exists now, without changing any layout or behaviour. The search row becomes `CustomSearchBar`, called with the same argument order. `VerticalSpacer` and `textSizeResource` come from the packages where they now live. The empty branch calls `LookupTableNoResultsFound`. The sheet capture is cast to Material's `BottomSheetDialog`, which is the dialog type this sheet really is. The view model is read through `mViewModel`. I could write local wrappers that keep the old names, but that would leave two parallel component sets to maintain. Retargeting the call sites keeps a single source of truth.

Two spots need more than a rename. `CustomSearchBar` probably takes a non-null string, while `state.searchText` can be null. I pass `state.searchText.orEmpty()`, so a fresh state with no query shows an empty field and the hint, not a crash or a compile error. The header composable takes typed `HeaderItem` entries. I therefore pass `headers.filterIsInstance<HeaderItem>()`, which silently drops any element of another type. If `headers` ever holds something else, the header row would show fewer columns than the item rows and the alignment would break. I should check where `headers` is built and confirm every element is a `HeaderItem`. The `BottomSheetDialog` cast throws at runtime if the capture is anything else, so I also need to check the caller that supplies that capture.

The other files need the same kind of import moves. In `CustomFieldSectionLambda`, the bring-into-view map is now written through a safe cast to a mutable map. If the provided map isn't mutable, registration simply does nothing, and that case needs watching. I also need to confirm that `mViewModel` is reachable from this class and still exposes `preferences.getVersion()`.

Tests should pin down four things:
- A null search text renders an empty search field and typing still reaches `onAction`.
- Clearing the field sends an empty string.
- The no-results view appears only when the item count is zero and the append end is reached, not while appending is still pending.
- The header column count matches the row column count and both scroll together.

A smoke test that opens the GSTIN details sheet and dismisses it from the title bar would cover the dialog cast.